The class-keyed registry only accepts and returns screen handlers, so code that wants the same lookup (the first registered class that a given class can be assigned to) for other kinds of values cannot use it. It should hold any value keyed by class.

Today register, find and RegistryEntry are all typed to ScreenHandler. The lookup itself never uses the handler. find walks entries in registration order and returns the first whose type is assignable from the given class, or null. So the ScreenHandler restriction is only in the signatures. I could make the class generic over the value type, which would be cleaner. But the class already works with raw Class throughout, and a type parameter would mean touching every declaration that holds a registry. Widening the value to Object keeps the file consistent and the change small.

The cost is that callers who used find's result as a ScreenHandler now need a cast. Those call sites still need a look. Null on no match, first-match ordering, duplicates being kept and synchronization all stay as they are. A test should register a value that is not a ScreenHandler and get the same instance back for a subclass. It should also check that an earlier, broader registration still shadows a later overlapping one, and that an unrelated class gives null.